The theme detail page's back button is not covered by the store test, which stops once a theme is applied. A person needs that button to sit fully inside the bar below the status bar and to leave the page when tapped, so the test should prove both.

The store test today opens a theme's detail page, applies the aurora theme, waits, and checks that ThemeManager reports it as the current package. It never touches the page's back control, theme_manager_back, so a back button that is clipped or wrongly placed in its bar, or that does nothing, would pass. Probably the bar is pushed down by the status-bar inset and the button could end up cut off at the bottom. I want the test to look up the button and require its bottom edge to equal its parent's height, so it ends exactly at the bottom of the bar's band rather than running past it.

Then I tap it through Tap.on, which already fails on a hidden, transparent or cramped view. After an idle of one second I check that the detail activity isFinishing, which needs assertTrue imported. The same kind of back check goes into the weather test as well.